The error-handling consumer repeats the same type cast of the captured object over and over within a single branch. After the first cast of `captured` to a presenter type, every later line in that branch casts it again to the same type before reading `view` or `navigation`. The compiler already knows the type at that point, so these repeated casts are noise. They make long branches hard to read and produce "no cast needed" warnings. The same pattern appears in several other dispatch classes. The cleanup must leave runtime behaviour exactly as it is.

Each branch of the `when (id)` in `ErrorHandlerConsumer` starts by casting `value` to `Throwable`. It then casts `captured` to a specific presenter, such as `CreditCardFormPresenter`, `ShippingInstructionsPresenter<*>`, `UserAddressPresenter` or one of the item bump presenters, and calls something on it. Later statements in the same branch cast `captured` to that same type again before reaching `view` or `navigation`. In branch 46 the first line casts to `ShippingInstructionsPresenter<*>` to show the instructions error, and the next line casts it again to hide the instructions. In branches 52, 58, 64 and 73, `showError` and `goBack` each carry their own cast. In 53 both casts sit inside the `isAccountBannedError` check.

None of the later casts does anything. `captured` is a `val` constructor property of a final class, so Kotlin treats it as stable. Once `captured as X` has succeeded in a statement, the compiler smart-casts `captured` to `X` for the rest of that control-flow path. The repeated casts are redundant. They compile, but the compiler flags them, and they double the length of lines that are already long.

The fix is to keep the first cast in each branch, since that is what starts the smart cast, and drop the type cast on later uses. The casts of `view` to a fragment type stay, because `view` is read through a property with its declared type. I considered a local variable per branch, such as `val presenter = captured as UserAddressPresenter`. That would touch every line in dozens of branches and change their shape. Using the smart cast is the smallest change and fits the one-cast-then-use pattern the code mostly follows already.

Scoping needs care. In branch 74, `captured` is cast to `UserAddressPresenter` at the top, in the `analytics.onSubmit(false)` call. Both the `ValidationException` path and the `ApiError` path, including the final `else`, come after that cast on the same flow, so the smart cast covers the `view` reads there. Branch 37 (the credit card case) works the same way: `handleAnalyticsAddCardEvent(false)` does the cast and every later use depends on it. In branch 53 the first cast and the `goBack` call are both inside the same `if` block, so that holds too. Runtime behaviour does not change. If `captured` had the wrong type, the first cast would already have thrown, so removing the later ones never hides a `ClassCastException` that would otherwise happen.

The same redundancy exists in other dispatch classes, and I'm cleaning them up together. These include `ClickActionDispatchLambda` with `owner`, `ItemBumpHeaderConsumer` with `this.presenter`, `PresenterAction` with `$capture$0`, and `PersonalisationSettingsClickListener` with `this.target`. For each one I need to confirm the receiver is a stable `val` in a final class, because a `var` or an open property would break the smart cast and the code would not compile. One import in `PresenterAction`, `NoOpPerformanceTracker`, is not among the removed casts and is no longer used, so I'm dropping it too.

A successful compile is most of the check: if a smart cast does not apply, compilation fails. Beyond that, the existing tests for these branches should pass unchanged. Worth pinning down: a `ValidationException` in branches 37 and 74 still focuses the first invalid field, server validation errors in 74 still route by field name, and the `goBack` branches still show the error before navigating back.